The animation preview thumbnails in AnimationAdapter load through types and methods with cryptic names such as u3.h_2 and x2.c_2.v, so nobody can tell what the code does. The image loading should read clearly and use the image library's public API, while behaving the same.

Right now loadImage builds an options object of type u3.h_2, calls f with d3.j_2.a, then d0 with R.drawable.objectloading. It then chains x2.c_2.v(context), k(resourceId), a(options) and G0(imageView). The names are unclear. From the shape of the calls, this is probably a Glide request: a disk cache strategy, a placeholder, then with, load, apply and into. I'll rewrite it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(objectloading), and load through Glide.with(context). That means importing Glide, DiskCacheStrategy and RequestOptions.

The one real guess is that d3.j_2.a is DiskCacheStrategy.ALL and not some other strategy. I still need to confirm that before relying on it. The project's dependencies should also expose Glide's public API. A quick check that the thumbnail shows the loading placeholder first and then the drawable for each position covers it.